The report-issue screen's send handler is hard to read and maintain. Its checks for an empty message, its whitespace test, its message joining, the type of the message field and the call that starts the e-mail app all go through helpers and types with unclear, meaningless names. Nobody can tell at a glance what they do. The handler should use the standard Kotlin and AndroidX building blocks its neighbours are moving to, so that it compiles against them and reads plainly. The user-visible behaviour must not change: the same toasts, the same device header and the same e-mail launch.

Today `sendReport` casts `activity.binding` to the report-issue binding class and reads the message input, typed as `m.v_2`, into a String. It then runs `B7.k_2.j(message)` as the "nothing entered" test, which shows the please_enter_your_message toast. Otherwise it walks the characters and, on the first one for which `com.bumptech.glide.c_2.c` is false, builds a header: the current date, manufacturer and model, each on its own line. It joins that header to the message with `MessageBuilder.join` and hands a SENDTO intent to an `e.h_2` launcher through `a(...)`. From how they are used, these look like blank-check, whitespace-check, string concatenation and activity-result launch, but the names say none of that.

The sibling coroutine classes are moving their blank checks and launcher fields to `StringsKt.isBlank` and `ActivityResultLauncher`. The binding inflater now constructs a binding class under `app.binding` and takes `ViewBindings` from androidx.viewbinding. I want this handler on the same footing, so I'll use `StringsKt.isBlank`, `CharsKt.isWhitespace` and `Intrinsics.stringPlus`. The field becomes `AppCompatEditText`, the launcher becomes `ActivityResultLauncher`, its call becomes `launch`, and the cast targets the `app.binding` binding type. I'm not writing hand-rolled checks such as `trim().isEmpty()`. They are not obviously identical to the Kotlin definitions of blank and whitespace. Using the Kotlin functions keeps the semantics the surrounding code already relies on.

The structure stays as it is. The null-binding path still turns into the text "null" through String.valueOf. A null launcher still skips sending with no toast, and an unresolvable intent still gives the email_client_not_found toast. The whitespace loop after the blank check stays; I'm only renaming what it calls. Beyond this file, `activity.launcher` on ReportIssueActivity needs to be declared as `ActivityResultLauncher` and `activity.binding` has to hold the new binding type, or the casts won't line up. The inflater's signature string still names the old descriptor path, and that probably deserves a look.

A test should check four things. A blank or whitespace-only message shows the please-enter toast and launches nothing. A real message yields a body that starts with the date, manufacturer and model lines, followed by " \n", the message and a trailing newline. `launch` receives the SENDTO intent when an e-mail app resolves. With no resolver, the client-not-found toast appears.